The incident payload stored under options case 22 is typed as `RouteOptions3` from the generic `app.proto17` package, even though it carries incident details: problem type, score, location and route leg. It should use a properly named incident-details type, so readers stop mistaking it for route options.

Today `IncidentTimingService` checks `reportMessage.optionsCase == 22`. When it matches, it casts `options` to `RouteOptions3`. Otherwise it uses `RouteOptions3.DEFAULT_INSTANCE`, then reads `problemType`, and `ProblemType.forNumber` falls back to `UNKNOWN_PROBLEM_TYPE`. The same pattern recurs across the dispatcher, comparator, closure extractor, incident manager and route request callback. The message type is misnamed. The fix is to switch every user to the incident-details message in `incidentproto` rather than add a wrapper or alias around the old class. A wrapper would keep the misleading name alive and double the paths.

Behaviour should not change here. The case-22 check, the default-instance fallback and the unknown-type fallback all stay as they are. I also replace the inconsistent `defaultInstance` spelling of the options fallback in `MessageDispatcher` with `DEFAULT_INSTANCE`, while `ValueMessage.defaultInstance` keeps its spelling. The variable `routeOptions` keeps its name. Every import of the old class must be replaced, and any remaining references in files not yet touched still need checking. A test should confirm that a case-22 payload yields its problem type and that other cases yield the default.